The code that records that the GDPR consent dialog was shown is more verbose than it needs to be. Each activity keeps a local preferences handle and a local editor only to set one flag, and it imports SharedPreferences just for that. This should be tidied so the consent path is easier to read and keep consistent across activities, with behaviour unchanged.

After ImageLoadingActivity passes the user's choice to StartAppSDK.setUserConsent, it fetches the MYPREFS_INF_GDPR preferences in private mode. It then stores them in a local, opens an editor into a second local, and puts SHARED_MYPREFS_DLG_GDPR_SHWN as true with commit(). Neither local is used again, and they are the only reason the SharedPreferences import is there. I'll fold this into one chained call from getSharedPreferences through edit and putBoolean to commit, and drop the import.

I keep commit() rather than switching to apply(), because the synchronous write matters: the flag has to be stored before the dialog goes away. The preference name, key, value and the call order after the StartApp consent all stay the same. MenuActivity uses the same pattern, so it gets the same cleanup and keeps its explanatory comments. A test should check that after the consent path runs, the flag reads true.